Port types are passed around as bare numbers: 2, 4, 8, 16, 32 for serial, USB/VCP, Bluetooth, virtual and TCP. Across the drivers it is hard to tell what each number means, and easy to slip in a wrong value. The port kinds should be named once, in one shared place, and every driver should use those names, with no change in behaviour.

The FTDI driver builds each SerialPortInfo with a literal 4 as the port type, both in the plain enumeration and in the vendor-filtered one. 4 is the USB/VCP bit, the same bit the registry-based drivers test against port_type. The other drivers repeat 2, 4, 8 and 0x10 in both their mask tests and their constructors, and 32 in their constructors. Only a comment explains what they mean ("BtPort 8, VCP 4, Serial 2, other 16"), and it can drift from the code. I'll put named constants on SerialPortInfo itself, since that class owns the port-type field and every driver already imports it. An enum would force a change to the constructor signature and to the bitmask tests on port_type, which is more churn than this needs.

The values must stay exactly as they are, because callers OR them into port_type masks. The constants have to be plain ints that keep the existing bit values, including 0x10 = 16. In this file the USB constant replaces both uses of 4. The same swap is needed everywhere else a literal appears, and other callers still need a look. A test should check that each constant equals its old literal and that enumerated FTDI ports still report type 4.